The material feed's video row stops compiling once the shared date and image-loading utilities are updated: the date formatter, the loader's builder step and the Glide helper it calls no longer exist under their present names. The video row has to follow the new API, as the other material rows and live holders do. It should keep showing the same "发布" label, brand logo and sized preview image.

Right now MaterialVideoViewHolder.setData formats the deploy time with DateUtils.formatTime and appends " 发布". It loads the brand logo through MXImageLoader with an explicit build() before into(). It loads the video preview with GlideExt.loadImage, passing the layout width, which is read after the sizing code has run. The shared utilities are being reworked, so those three calls no longer match. The sibling holders (one-image, text, multi) switch to DateUtils.transformTime1 and drop build(), so for consistency I use the same replacements here rather than keeping local wrappers. For the preview, GlideExt's entry point becomes loadInto with the same arguments.

The change is purely a call-site rename. The like-state logic, the first ContentList entry supplying the preview and video id, and the width computation all stay untouched. I should check that transformTime1 takes the same deploy-time type and produces a comparable string, and that loadInto still uses the width argument the way loadImage did, including the 200dp fallback case. A test should confirm the time label text and that the preview request receives the computed width.